The same position lookup is reached through many differently named helpers (indexOf, ordinalOf, toIndex, map, convert, toSide and others), so readers cannot tell whether they behave alike. Every caller, including the card handler, should use one shared lookup so behaviour stays consistent.

In this handler the incoming ordinal is first folded before the lookup. Ordinals 0, 1 and 20 become 1, 2 and 3. Ordinals 2 and 19 become 4, and anything else becomes 5. That value goes through ChipSideMapper.indexOf, and only a result of 2 opens the NfcChipReader session. Every other result leaves the holder null without touching the reader. The folding expression itself is fine. The trouble is that the same kind of lookup appears under a different alias in nearly every mapper, so readers cannot tell whether those helpers really behave alike.

I am routing every caller to AuthStateStore.ordinal and leaving the folding expression and the mapped == 2 check untouched. I am not just keeping one of the existing aliases, because a single lookup stops call sites from drifting apart again. The key risk is that the new lookup must return the same positions for inputs 1 to 5 as indexOf did. If it does not, the chip would be read for the wrong card type. A test should check that only inputs folding to position 2 read the chip and that the others return null. Callers I have not yet converted still need a look, and it is probably worth checking whether ChipSideMapper has any users left.